InstallmentsView never reacts to card IIN changes or installment updates. Its lifecycle override and its subscription calls use names that are not the real lifecycle callback or the RxJava subscribe method. The view should start observing on lifecycle start and fill its spinner, like the other lifecycle-aware views.

Today InstallmentsView overrides a method called `s(owner)` and calls `super.s(owner)`. That is not a `DefaultLifecycleObserver` callback, so `subscribeToIin()` is never triggered when the owner starts, assuming it compiles at all. The IIN stream calls `?.C(this::onIinChanged, this::onIinError)` and the installment status calls `.B(::setUpSpinner)`. Those names are unclear and are not the RxJava `subscribe` overloads taking onNext and onError, or onNext alone. The fix is to use the real names: override `onStart` with `super.onStart(owner)`, and call `subscribe` in both places. PaymentMethodView and ObservableEditText get the same `s` to `onStart` rename. EnrollmentViewModel moves from `onResume` to `onStart`, so `onStart` is the convention to follow rather than `onResume`.

I keep the existing `observeOn` main-thread scheduling and the disposable handling. Because subscribing now happens on every start, I still need to check that the disposable is cleared on stop, so start/stop cycles don't pile up subscriptions. A test should drive the lifecycle to started, emit an IIN, and check that `onIinChanged` runs and that an installment status emission reaches `setUpSpinner`.